The caddie mode golf course picker, which opens from the caddie edit sheet, needs a close button that users can actually see and that dismisses the picker. Today nothing guarantees the button is visible or that tapping it closes the picker. Users could end up stuck in the picker, so the caddie flow test should check this.

The caddie edit test opens the edit sheet and then fakes course selection. It does this by posting an EventSaveCaddieCourse for the Tuan Chau course straight onto the EventBus, so the course picker dialog behind R.id.lnChooseGolfCourse never opens during the test. That means nothing covers whether its ivCancel close button is visible, has a real layout height, or dismisses the dialog. A layout bug that collapses the button to zero height, or a click handler that does nothing, would go unnoticed.

I want to check the real picker before the existing event post, so that the rest of the flow stays the same. I'll click lnChooseGolfCourse and take the newest dialog from ShadowDialog. Then I'll assert that ivCancel isShown() and has a height greater than 0, click it, and assert that the picker is no longer showing. Checking only isShown() isn't enough, because a view can report shown while having zero height. The sheet dialog must stay open for the later steps, so the check is made on the picker only. Other tests in the same suite check rendered sizes in the same way.